In ride history, tapping "🧳 Lost item" on a finished order never brings up the lost-item dialog, so passengers can't describe and send what they left behind. The dialog should open for that order on the tap, and stay hidden otherwise.

The order detail block decides whether to draw the lost-item dialog by comparing state.stopSlot with the opened order's id. It draws the dialog only when that field is non-null and equal to currentId. stopSlot is probably the slot for a different feature, most likely stop editing. The lost-item tap probably sets state.lostSheet instead, so the condition never holds for the intended flow. The dialog could also pop up whenever a stop slot happens to match an order id. I keep the same check shape: null-safe, with intValue() compared to order.getId(). I only point it at lostSheet, and I fix the comment so it names the right field.

I won't touch how busy and lostError are read, or the dirty-bit grouping for onLostSave and onLostDismiss. I still need to confirm that the click and dismiss handlers set lostSheet and clear it. A test should open a past order, tap "🧳  Lost item", type a description into "Describe what you left", press Send, and see the text. A second report for the same order should come back as already_reported.